When a tariff switch fails, the screens get only the server's message. The backend's structured error body, with its code (for example "MA101" when the number is not the main one), is thrown away. The tariff screens need that code to react properly. The my-tariff screen also needs two things kept across the session: the id of the tariff it last read, and any action a deep link left for it to run once.

Today `TariffRepository.makeChangeTariff` wraps `apiService.changeToTariff(body)` in the plain `safeApiCall`. Per its doc, a failure then keeps the server's message as `ResultApi.Error` but nothing typed from the error body. The new callers need the body. The base view model, the coroutine delegate and `ChangeTariffUseCase` all call `launchWithError<T, BaseError>` and hand an error block a `BaseError` with the backend's code and message. I pass a `BaseHttpErrorResponse()` to the `safeApiCall` overload that takes one, so the error body gets parsed into that shape. I am changing only the switch call, not `makeReactivateTariff` or the other calls, because only the change-tariff paths ask for `BaseError` now. It still needs checking that `safeApiCall` with that argument fills in the error the way `launchWithError` expects, and that a body that is missing or can't be parsed gives a null `BaseError` rather than a crash.

The repository is also the natural shared holder for the two pieces of session state, since the Get/Set use cases for the tariff id and the deep link both take it. I add `currentTariffId` and `deepLink` as plain strings that default to empty, where empty means "not read yet" or "no pending action". The screen has to clear `deepLink` itself after it runs the action. A test should pin down that a failed switch with an error body brings the code ("MA101") through to `onError`, and that both fields start empty and read back what was set.